The promotion calculation helpers are hard to read because of misspelled and misleading names. Local counters are called "laseOne", the private builder methods are spelled "bulid…", and the strategy-enum parameters are called "promotionprice" or "pricediscountamount" even though they can hold any promotion strategy. The worst case is a condition that compares `PromStrategyEnums.pricediscountAmount` against a parameter with nearly the same name, which looks like a self-comparison. I want these names corrected in the calculation and parameter helpers so they say what the values are. Allocation results and promotion behaviour must stay exactly as they are now.

The calculation helper splits a total across detail rows. The last row takes whatever is left so that rounding differences disappear, which is the tail-difference step. The value that marks the last row is called `laseOne` in three places, and it does not mean the same thing in each. In the first allocation it is `paramList.size()` and is compared as `i == laseOne - 1`. In the deduction allocation it is `paramList.size()-1` and is compared as `laseOne==i`. In `getAllocationCalculateResult` it is `allParamList.size()` and is compared with `++rowNo`. I am renaming all three to `lastOne`. I keep each initialiser and comparison exactly as it is, because changing either side would move the remainder onto a different row.

The strategy parameters cause the real confusion. The public `setAppointGiftMainInfo` overload takes a `PromStrategyEnums` named `promotionprice`. `getAllocationCalculateResult` takes one named `pricediscountamount`, and then tests it against `appointGift`, `pricediscountAmount` and `promotionPrice` to decide whether `multiple` becomes `getMinMultiple()`. Because the parameter is named after one of those enum values, the middle clause reads as if it compares a value with itself. I am naming both parameters `promStrategyEnums`, after their type, because the value can be any strategy. I also update the `@param` tag in the javadoc. Renaming a parameter does not change a Java method signature, so callers of the public overload are unaffected.

`bulidCalculatePromotionVo` is private and is called once, inside the grouping loop over `detailGroupMap`. Renaming it to `buildCalculatePromotionVo` only touches this file. The parameter helper has the same misspelling in `bulidPromotionInParam`, which is private and called once when the rule's `promlink` is resolved. I fix it there as well so the two helpers use the same spelling. I still need to search the project for any reflective or string-based reference to the old names. I don't expect any for private statics, but I want to confirm it.

I could go further with more descriptive names, such as `rowCount` for the two variables that hold a size and `lastIndex` for the one that holds `size()-1`. The name would then match the value in each method. I am choosing the smallest fix, a corrected spelling applied the same way in all three places, so that this stays a rename and nobody has to check three rewritten comparisons. `getTatalCompare` is also misspelled. It is an accessor on `CalculateInfoVo`, so renaming it would probably reach into other classes, and I leave it for a separate change.

The edge cases are the ones the existing comments describe, and the rename must not affect them. With an empty list the loop does nothing. With a single row, that row is the last one and receives the whole amount. With three equal rows sharing 100, the rows get 33.33, 33.33 and 33.34. In `getAllocationCalculateResult`, `rowNo` counts across every `CalculateInfoVo`, so the last row overall takes the remainder, not the last row of each group. That behaviour stays as it is.

Tests should fix the behaviour that must not change. For the deduction allocation, 100 over three equal rows should give 33.33, 33.33 and 33.34, and a single row should get the full amount. For `getAllocationCalculateResult`, one test should check that `multiple` uses `minMultiple` only when the cycle flag for the given strategy is set. The comments' example is buyqty 10 with minMultiple 3: the total is 30 with the flag on and 10 with it off. Beyond that, a clean compile and unchanged results from existing tests are the main evidence that this is purely a rename.